The upload component's choose-image closure declares its function supertype with a named parameter, and the compiler probably flags this, which adds noise to the build or breaks it. I want this class, and the similar closures around it, to compile cleanly with no change in behaviour.

The closure class implements `(sourceTypeName: String) -> Unit` as its supertype. Its `invoke(sourceTypeName: String)` calls `uni_chooseImage` with that name as the single `sourceType` entry and `props.maxCount` as the count. A parameter name inside a function type that is used as a supertype has no meaning, because the name that counts is the one on `invoke`. Kotlin probably reports this with a diagnostic. So I will write the supertype as plain `(String) -> Unit` and keep the `invoke` signature exactly as it is. The call sites are unaffected, since the type stays the same. I will not rename or remove the parameter on `invoke`.

The same pattern appears in the delete-file closure, in `ShowQrcode`, and in `WebViewLoadHandler`'s own supertype, and those need the same treatment. Named parameters on an ordinary property type, such as the `show` constructor parameter, are fine and can stay. The check is that the module builds without this complaint, and that choosing an image still passes the chosen source type and `maxCount` through unchanged.